AddSceneActivity has local variables whose names do not match what they hold, and this makes the code harder to read and maintain. In the weekday parsing, the set of selected day indices is named as if it held devices. In the scene rename dialog, the dialog and its layout are named after a nickname dialog, which looks like it was copied from elsewhere. These names should describe what the variables actually are. The goal is clarity only. Behavior, layout, and dialog handling must stay exactly the same. Nothing outside this activity needs to change.

In the weekday display code, a binary string `weekday` has its first character dropped, giving `w`. Every position in `w` that holds "1" goes into a `TreeSet<Integer>`, which keeps the indices sorted and unique. The code then walks the set and builds `weeks` by calling `WeekUtil.numToWeek` for each index and joining the results with a full-width comma. That set is named `devices`. The name is wrong: it holds weekday indices, not device ids. A reader looking at scene code, where devices and conditions really exist, could easily think it holds devices. I'm going to rename it `weekdays`. `days` was another option, but `weekdays` matches the `weekday` source string and the `WeekUtil` helper.

`renameScene(Context)` has the same problem. It builds a `Dialog` with `MyDialogStyle` and inflates `dialog_rename_scene`. The dialog is named `mDialogNickname`, and the inflated `LinearLayout` is named `dialog_nickname`. Neither has anything to do with nicknames. The `m` prefix normally marks a field, but this is a final local. The snake_case layout name also breaks the camelCase style used by most other locals. I'll rename the dialog to `renameDialog`, which fits the method name, and the layout to `dialogLayout`. I considered turning the dialog into a field so other code could reach it. I'm not doing that, because the method already returns it, and a field would change lifetime and state, which is more than this cleanup should do.

The variables with odd names like `et_name` and `tv_name_save` stay as they are. They match the view ids and the naming used elsewhere in the activity, so renaming them would widen the change for little gain.

Edge cases are mostly about not missing any references. The dialog is captured by the anonymous click listener that saves the name. Because it is declared `final`, the renamed local can still be captured the same way. `dismiss()` inside the listener has to point at the new name. So do `setCancelable`, `setCanceledOnTouchOutside`, `setContentView`, `getWindow`, `show`, and the return statement. In the weekday code, the `add` call, the `size()` check and the iterator creation all need the new name. All of these variables are local to their methods, so nothing outside them can refer to them, and no other file needs changes. Before I start, I'll still check that the class has no field named `weekdays` or `renameDialog` that a local with the same name would shadow.

This doesn't really need a new test. What matters is that nothing changes: a weekday string whose first character is skipped and which has "1" at some positions should still produce the same ordered, comma-joined day names. The rename dialog should still update `tv_add_scene_name`, call `sceneEntity.setName`, store the entity through `MyApplication.setSceneEntity`, and close when a name is saved. A clean compile plus a quick manual run of both flows should be enough.